ChangeSameProductService, along with several related AP and order-management classes, is full of casts that do nothing. They turn a typed list element into the type it already has, or turn a getter's result into its declared return type. These casts clutter the code, can set off compiler or IDE warnings, and hide where a real type conversion happens. They should be cleaned out without changing behaviour.

In ChangeSameProductService, the order action id is read from ids.get(0) and the AP ids from apIds.get(0) and apIds.get(i), and each is explicitly cast to String. This probably means those lists are already declared as String lists, so the cast adds nothing. I still need to check their declarations before dropping it. The same goes for apMainItem.getOffer(): it is cast to ApOffer, which is probably its declared return type. If the cast were narrowing, removing it would stop the code compiling, and I'd catch that. The related files have the same pattern, including doubled casts such as (OmOrderAction)(OmOrderAction)orderUnit. The fix there is to keep one cast, not all of them, because those are real downcasts from a wider type.

I leave alone the casts that still matter, such as (OmOrderAction) iqOrderActions.get(i), (ApItem) allItems.get(i) and (DispChangeProduct) outDisps.get(i). I only remove a cast where the source type already matches. Nothing about runtime behaviour should change, because a redundant cast has no runtime effect. The cleanup goes across the other services together so the style stays consistent. No new test is really needed. A clean compile and the existing tests passing on the change-same-product and provide-same-as paths are enough to confirm nothing moved.